Line and column numbers in formatted cells come out wrong after lines are merged or shifted. Vertical offsets drift, renumbered lines get wrong line numbers, and content columns get non-consecutive numbers. Layout and any lookup by line or column number depend on these values being correct.

In the merge path of FormattedCell, `verticalOffset += lineOffset` runs outside the block that calls `shiftLines` on the tail map. So the offset builds up even when the tail lines are not moved, and later lines are placed too low. I am moving the addition into that block so it grows only when a shift happens. In `shiftLines`, renumbering sets each line to `firstLine` and then increments the parameter. I will set it to `firstLine + index` instead, so each line's number comes from its position in the loop and not from a counter changed as a side effect. That only comes out right if `index` counts the lines being moved starting at zero, and I still need to check that.

When content columns are built, `columnNo = index` makes the next column's number the raw loop index. That index runs over `_columns` boundaries, and some of them may not produce a column, so numbers can skip or repeat. I am changing it to `columnNo++` so the numbers run one after another. Tests should cover three things: a merge where no shift happens leaves later offsets unchanged, a shift with renumbering gives consecutive line numbers, and a cell whose boundaries skip some indices still gets consecutive column numbers.